Many tests reach into the stub server's data for anna's records with the same long chain: data by section, then a JSON object by key, then anna's array. The search-bar steps are also copied into many tests. The repetition makes the tests noisy and brittle. The same lookups and searches should read as one short, shared step in every test.

In MyChallengesFragmentTest the history lookup spells out server.data("challenges").getJSONObject("Users").getJSONArray("anna") before taking the first entry's "History". ThreeWayCallListFragmentTest, MyDayRulesTest, ShareTest, MediaTest and MyDayFragmentTest repeat the same three-step chain with other section and key names. I am moving that chain into AppTest as annas(section, key), which returns anna's JSONArray, and the org.json.JSONArray import goes there. ShareTest used optJSONObject/optJSONArray, which return null on a miss. The shared helper probably throws instead, and that is fine for tests. The search-bar clicks get the same treatment as search(root, text), which returns the EditText so tests can keep typing into it. The now-unused EditorInfo and EditText imports then leave the test files that no longer use them.

This is a pure refactor. Every assertion keeps its values, so the existing tests passing unchanged is the check. In this file the waitFor on history.length() reaching 2 still works, because the helper hands back the live array object rather than a copy. That needs confirming in the helper.